Several Robolectric tests for the call, game-boost and quiet-notification screens each build the full home screen, idle the looper, tap a button and read the next started intent. The same boilerplate is copy-pasted across test classes. One shared way to reach these screens from home is wanted, so the tests stay consistent and are easier to maintain.

Right now openOverview in CallSmsTest builds MainActivity with setup(), idles the main looper, clicks R.id.top_control_buttons_call and takes the next started intent from shadowOf(main). GameboostTest and QuietNotificationTest repeat the same pattern with other button ids, and QuietNotificationTest does not even idle the looper first. The shared test helper CallGameQuietHost already exists, so I'm adding a tapOnHome(int) there that does the build, idle, click and intent capture once, and returns the Intent. The test then only checks the target class name and opens it. After that, the MainActivity import in this test is no longer used and can go.

While I'm in GameboostTest, the boost tests leave scheduled executors running after the activity is gone. So GameboostActivity and GameboostShortcutActivity need to keep their executor in a field and call shutdownNow in onDestroy. The tests that drive those screens then have to destroy them explicitly through an ActivityController. The key thing to pin down is that each tapped button still starts the expected activity class.